When a download fails partway through reading, or writing the file fails, FileDownloadTask leaves its input or output stream open. The exception is caught and the task returns false, but the handles leak. Both streams should always be closed, whether the operation succeeds or fails.

Right now the code reads dataInputStream in a loop into a ByteArrayOutputStream and calls close() only after the loop finishes. It then writes the bytes through a DataOutputStream wrapped around a FileOutputStream and calls flush() and close() one after the other. If read, write or flush throws, execution jumps to the outer catch (Exception), which returns false, and the close call is skipped. The download still reports failure correctly, but a connection stream or file descriptor stays open. Repeated failures would pile these up.

I'll wrap the read loop in try/finally so the input stream is closed in every case. The write and flush get the same treatment for the output stream. Those two close calls are the only thing that changes. The content-length check, including skipping it when the length is -1, stays exactly where it is, and so does the true/false result. Try-with-resources would be cleaner, but the explicit finally keeps the current structure and makes no assumptions about the language level.

A test should make read throw and confirm the input stream is closed and the task returns false. Another should make write throw and confirm the output stream is closed.